In the folder menu key listener, the key-code parameter of `onKey` is named `i`. Readers have to work out that it is the key code. It should carry a descriptive name so the menu-key handling reads clearly. Behavior must stay exactly the same.

`FolderMenuKeyListener.onKey` receives the view, an int named `i`, and the `KeyEvent`. The condition compares `i` against `KeyEvent.KEYCODE_MENU`. It also requires a repeat count of zero, an `ACTION_UP` action, and a non-null popup from `IntegrateFolder.getPopup(this.folder)`. When all of that holds, it dismisses the popup through `LocaleUtils` and clears it with `setPopup(folder, null)`. The comment above already explains the intent, but the bare `i` hides that the argument is the key code. It reads like a loop index.

I'm renaming the parameter to `keyCode`, the name Android's `OnKeyListener` uses, and updating its one use in the condition. Java parameter names are not part of the method signature, so the `@Override` and any callers are unaffected. Nothing else needs to change. Since the logic is the same, an existing or simple test should still show two things: only a first menu-key release with an open popup dismisses it, and other keys go on unhandled.